Gender codes are written as the bare strings "1" and "2" in several activities: the personal center, city selection and user info screens. It is unclear what each value means, and the copies can drift apart. The codes should live in one named place that every screen shares, so reading and editing them stays consistent.

Right now PersonalCenterActivity compares userInfo.getGender() against the literals "1" and "2" to choose between R.string.gender_male and R.string.gender_femal, and falls back to an empty string otherwise. CitySelectedActivity and UserInfoActivity repeat the same literals, and they also feed them into Integer.parseInt to set the numeric gender they submit. Nothing ties these copies together, so a change to the encoding would have to be found and fixed by hand in every file.

I'll put the two codes in a small shared constants holder under com.dradelor.constant and keep them as strings, not ints. That lets the existing equals comparisons and the parseInt calls stay as they are, so behavior doesn't change: the values are still "1" and "2", and null or unknown genders still fall to the empty-string branch. All three activities need the import and the swap. A test should pin down that "1" shows the male label, "2" the female label, and anything else shows blank.